The mini player bar widget no longer builds. Its layout, id and animation resources do not resolve because the class sits outside the app's main package, and the handler and animation-listener classes it uses do not match the helper classes the player code defines. I want the widget to compile again with its show/hide animations and progress handling unchanged, so the music player bar can be used in the app.

MiniPlayBar refers to R.layout.qqmusic_player_bar, R.id.controls_container and R.anim.slideup/slidedown, but it has no import for the app's R class. Since the widget probably does not live in com.tencent.hd.qzone, the bare R does not resolve, so I import com.tencent.hd.qzone.R explicitly. The constructor builds the handler first because hide and show both use it. It creates a PlayBarHandler. The two animation routines attach SlideInListener, TableSlideInListener, SlideOutListener and TableSlideOutListener. The helpers the player code is meant to use seem to be named ProgressHandler and a set of Show/Hide Icon/Bar animation listeners. The other classes still need a look to confirm those types exist and take a MiniPlayBar in their constructors.

I keep the animations, targets and ordering as they are and change only the types. That means controlPanel's slidedown animation, the one in the variable named fadeIn, gets the show-icon listener, and gridLayout's slideup gets the hide-bar listener. In the reverse routine, controlPanel's slideup gets the hide-icon listener and the grid's slidedown gets the show-bar listener. Since the variable names say "fadeIn" but load slidedown, I pair listeners by which view they animate, not by the variable name. The handler must still be assigned before inflation so early hide/show calls find it. A test should check that the bar inflates and that each show or hide call ends with the control panel and the grid in their expected visible states once the animations finish.